Tapping the search-engine indicator in the address bar only redraws the current engine. There is no way to pick Google, Bing, Yahoo or DuckDuckGo from there. Users should get a list of the engines, and the chosen one should become the active search engine with its indicator updated.

Right now showSearchEngines in SuperBrowserActivity only calls addressBar.getAndRefreshSE(). It re-reads whatever index SearchEngineManager already holds, so the engine can only change if something else calls setSelectedIndex first. The existing test does exactly that by hand before clicking. I want the click to open an AlertDialog whose items are the engine names. On selection it calls SearchEngineManager.getInstance(...).setSelectedIndex(activity, which) and then refreshes the bar. The names come straight from SearchEngineManager.NAMES rather than from a second list in the activity, so the dialog order matches the index order of SEARCH_URLS and SUGGEST_PATHS. That array is package-private today, and the activity probably sits in another package, so it has to become public.

If the dialog is dismissed without a choice, nothing is saved and the bar stays as it was. The test should stop setting the index by hand. It should click search_eng, grab the latest dialog's ListView, perform a click on position 2 and idle the main looper. Then it should assert that the search position is 2 and that the indicator color is Yahoo's.